The falling-list screen assigns FallingListAdapter fields by names the adapter no longer declares: backgroundIds, context, adManager and fallingDir. The activity fails to build. It needs to fill the adapter through the adapter's current field names so that the screen compiles and the list of falling items shows again.

AppFallingListActivity builds a FallingListAdapter field by field. It sets the six placeholder drawable ids, itself as host, the shared shownItems list, prefs and editor, an AdManager, and a File made from the falling path plus "/". The adapter's fields have been renamed to placeholders, activity, eventLogger and downloadDir. Its items, prefs and editor keep their names. The four old assignments no longer compile. Similar renames are going through other adapters, such as GifAdapter and ThemeGridAdapter, so this is one of several callers to bring in line.

I am only changing the names on the left of each assignment. The values stay the same. eventLogger still gets a new AdManager(this). downloadDir keeps the trailing "/", and items stays the same shownItems instance, because loadNextPage appends to that list. I considered adding a constructor or setters to the adapter. I decided against it because the other callers also use plain field writes. A test should check that the adapter gets the same placeholder ids, the same items list instance, and a directory that ends in the falling path.